The schedule filter code no longer matches the current shape of the bottom-sheet filter option item. Every place that builds filter options (activities, schedule types, categories, instructors and locations) fails to compile. Some calls pass a leading constant that the item no longer takes, and others pass Int ids where a Long is expected. Please bring these call sites in line so the filter bottom sheet builds again. Each option should keep its id, its label, its selected state and, where it has one, its guid or avatar.

In ScheduleFilterInteractor every filter list is mapped into BottomSheetFilterOptionItem with positional arguments. The activity and location options pass a leading literal 8, then the id, the name and the selected flag. Schedule types do the same but pass the Int schedule_id. Categories pass an Int index, the name, the category_guid and the flag. The two instructor branches pass a memberId, an avatar, the name and the flag. The item type has probably changed elsewhere: the id now comes first as a Long, there is no slot for that leading 8, and there is an optional nullable slot. Positional calls built for the old order now either fail to type-check or would land values in the wrong slots.

I'll drop the 8 and pass the id first. Schedule_id and the category index are Ints, so they get converted with toLong(). Where an option has no extra value, I pass null in the third position, and the category option keeps category_guid there. The instructor calls have an avatar in the second slot, so positional order is ambiguous there. I'll pass name and isSelected as named arguments so the avatar can't get mixed up with the name. I could switch every call to named arguments, but that touches more than needed. The parameter order for the remaining positional calls is inferred from usage, so I still need to check it against the class.

Selection logic doesn't change. Schedule types still check the schedule_id as a String against eventTypes, and locations still check the Long id. A test should check that each option's id, name and isSelected come from the source model, with toLong() applied to schedule ids and category indexes.